The meditation screen's clickable element gets its interaction-source state as a project-specific EventEmitter, but the clickable modifier it feeds expects Compose's standard interaction source. Cast the state to the standard Compose type here, consistent with the prompt lambda, so the types line up.

In the kind-1 branch of MeditationScreenLambda, the code remembers a state object, eventEmitterState, and casts it to EventEmitter. It then passes it, together with emptyModifier, into the clickable modifier built through io.sentry.compose.e.a. That object is really an interaction source for the clickable. PromptLambda is being moved to MutableInteractionSource in both its kind-2 constructor and its default branch, so this screen should use the same type and not a separate wrapper.

My plan is to import androidx.compose.foundation.interaction.MutableInteractionSource and change the cast. The local stays named eventEmitter so the rest of the branch is untouched. The cast only works if whatever builds eventEmitterState now creates a MutableInteractionSource. I still need to check that remember block and any other EventEmitter users, because a leftover producer would throw a ClassCastException at runtime. A test should compose the meditation screen, click the element, and check that it builds the clickable with no cast failure.